When the depot synchronizer checks the tax-related source parameters, a zero value stored with a scale, such as 0.00, still sets the element flag. Only plain BigDecimal zero is ignored today. Any zero should count as "no value" no matter how it is scaled, so elements are not flagged wrongly.

The loop over srcTaxValueEndOfYearDa1Rus, srcGrossRevenueB_da1Rus, srcFlatRateTaxCharging and srcTaxSecureUSA evaluates each parameter in elemContext. It sets elementFlags[1] as soon as a value is non-null and not BigDecimal.ZERO.equals(value). BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 counts as different from ZERO and sets the flag. The existing comment even records this as intended, but that defeats the rule that zero does not count here. I switch to compareTo, which ignores scale. Since sourceValue is an Object, I guard with instanceof BigDecimal before casting. Any non-BigDecimal, non-null value keeps setting the flag as before, and so does any non-zero BigDecimal. The comment needs rewriting to describe the new behaviour.

A test should pin down four cases. Both ZERO and new BigDecimal("0.00") leave the flag unset. A non-zero value such as 0.01 sets it. A null on all four parameters leaves it false.